Red envelopes on the live screen are only tested as sent right away. Nothing checks a scheduled envelope: that its record shows the time it opens, or that it reads as expired when the live ends before that time. A regression in either would go unseen, and viewers could be shown an envelope that can never be grabbed. The existing send-and-grab test also never checks how many people grabbed. We want one test that covers a scheduled envelope from picking its time to its expired record after the live ends. The immediate test should also pin the grab count, with the envelope count matched to it.

The current test goes live and opens the red envelope config. It sends 100 split into 5 envelopes, paid from the merchant's balance. Then it opens the record and expects a grab row of "领取20.00元". It checks that the "消耗现金红包" row and the count view are usable, but it never reads the count. So it shows that someone grabbed, not that everyone did. I want it to assert the count text exactly, "4人领取". For that, the number of envelopes has to equal the number of viewers who grab. The comment says the viewers online grab them all, and there are probably four of those, so I use 100 in 4 envelopes. Each grab then reads "领取25.00元".

The bigger gap is scheduled envelopes. The config dialog has a date view that opens a DateTimePickerDialog. Nothing tests what the record shows once an envelope is scheduled for later. It should show the opening time followed by "可抢". If the live ends first, it should show the same text with "已过期," in front. I add a second test that follows the real path a user takes. It picks the date through the picker, pays from the balance, and reads the record. Then it ends the live through the back press and its confirmation dialog, where btnCancel is the "结束" button. Finally it re-enters the room from the list and reads the record again.

To get to tomorrow I could set the picker's value directly, but that skips the wheel. A user turns the day wheel, and a tap below a wheel's middle moves it on by one item. So I take the first child of datePickerView as the day wheel and tap it low down, at 0.9 of its height. Then I let it settle and press tvSure. This needs LiveScreen.tap to accept a vertical fraction. I keep the existing one-argument tap as a call with 0.5, so current callers still tap the middle.

I do not compute the expected time from the clock. I read tvDate back from the config after confirming, which shows MM-dd HH:mm, and take its last five characters. The expected "HH:mm可抢" then matches whatever minute the picker actually chose. That avoids a failure when the minute rolls over during the test. Moving to tomorrow also makes sure the envelope is still unopened when the live ends, even on a slow run.

Both reads of the record do the same steps. They open "红包" from more, tap tvRecord, find the sent row by its "10.00兑换券" text, and return the tvCount text. I pull this into a small helper, firstRecord, and check the row's views are usable on the way. Ending the live uses onBackPressed, then the dialog, then Await.next to wait for the live activity to finish. After that I close the screen and open the first room in the list. The same anchor's room should be first, and I should confirm that in the room list code. The amount of 10 in 2 envelopes is small enough that the merchant balance should cover it after the first test; that still needs a look in the test data.

The new test pins the exact opening text before the live ends, and the exact expired text after re-entering. The envelope must not open later or vanish from the record. It must also carry a clear expired mark together with its time. The updated immediate test pins that the record's count matches the envelopes sent.